The fragment base classes take their view-binding inflater as `dl.q_2`, an unclear project-local name for a three-argument function. Callers should be able to pass the standard Kotlin three-argument function type instead. That keeps the constructor signatures readable and consistent with the other fragment bases.

Today `HiltViewBindingFragment`'s constructor takes a `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` imported from `dl`. It forwards that straight to its superclass, which its own comment names as DateRangePickerBase. The type is plainly a three-argument function. The composable row lambdas elsewhere implement `dl.q_2` with a three-argument `C` method. So I switch the import and the parameter type to `Function3` and keep the same wildcard bounds. The `super(bindingFactory, viewModelClass)` call is unchanged.

This only compiles if the superclass constructor accepts `Function3` too. DateRangePickerBase and the other fragment bases (`ViewBindingFragment`, `BaseBindingFragment`, both `HiltBaseFragment`s, `InjectableFragment`) need the same switch at the same time. Any subclass that passes a binding's `inflate` reference probably needs a look. The `lifecycle.coroutines.c0_2` import stays as it is. A compile check plus one fragment inflating its binding through the constructor would pin this down.